A DPSimpleVideoView inflated from XML with attachPanel on but no custom panelLayoutResource probably ends up without the default control panel. Attaching a panel should always give the default panel unless a custom layout is set, so plain XML usage works without extra attributes.

In the attribute parsing, panelLayoutRes is assigned only when attachPanel is true and the typed array has a value for panelLayoutResource. getResourceId already falls back to DEFAULT_PANEL_LAYOUT, but because of the hasValue guard that fallback is never used. So when no custom layout is given, panelLayoutRes keeps whatever value it had before, probably 0 or unset, and the panel the user asked for is likely missing or inflated wrongly. The simplest fix is to drop the hasValue check and keep only the attachPanel condition. Then getResourceId returns the custom layout when one exists and the default otherwise. Setting the field to DEFAULT_PANEL_LAYOUT at declaration would also work, but it splits the defaulting logic into two places.

When attachPanel is false, the field stays untouched, as it does now. I still need to check whether code paths that do not use XML set panelLayoutRes the same way. Tests should cover three cases: inflating with attachPanel true and no layout attribute gives the default panel, a custom panelLayoutResource is still respected, and attachPanel false attaches no panel.